Fullbright is meant to raise only the brightness (gamma) value used when the lightmap is built. Today, while it is active, other option values read during that build are overridden too. Only gamma should change, so no other lighting setting is distorted.

The handler onGetGamma in FullbrightMixin hooks updateLightTexture with an @At on OptionInstance.get() and no ordinal or slice. That matches every get() call in the method, not only the one that reads gamma. So whenever SimpleQoL.fullbrightActive and fullbrightEnabled are both true, any other option read through OptionInstance.get() in that method is also given the fullbright value. That probably skews things like effect scales in the lightmap.

I could pick the gamma call by a bare ordinal. That depends on the order of calls in the method and breaks quietly if another get() is placed before it. Instead I'll begin a slice at the Options.gamma() call and take ordinal 0 of get() after it. That ties the hook to the gamma read itself. The fullbright-off path still returns the original value unchanged. A test should check two things with fullbright on: gamma is overridden, and the other option values read in updateLightTexture keep their configured values.